The phone boost screen still calls helpers that the rest of the app has moved away from. The status bar is set up through unreadable single-character ImmersionBar method names. The usage-access check uses an older permission helper name. The "still scanning" hint on back press goes through the old toast utility. These call sites should move to the current, readable APIs so this screen keeps compiling and behaving like the sibling screens that have already been updated. The bar settings, the permission-return handling and the scanning hint should all stay the same.

In PhoneBoostActivity, initImmersionBar sets up the ImmersionBar through six calls whose names are unclear, single odd glyphs. The bar gets a false flag, another false flag, a true flag, two "#ffffff" colours and a final terminating call. ChargingKingtFragment makes the same sequence with the same arguments, and it is moving to fullScreen(false), autoDarkModeEnable(false), fitsSystemWindows(true), statusBarColor, navigationBarColor and init(). So I map these calls one to one by position and leave the arguments alone, including the odd spacing in "true ". The onActivityResult branch for code 112 calls PermissionUtils2.hasUsageAccess. The fragment already uses isUsageAccessGranted, so I switch to that name and keep the runPendingTasks trigger. Codes 113 and 115 need no change.

onBackPressed shows scanningHint through unnamed.ToastUtil.showToast when a scan is running and the hint is not empty. I replace that with com.garrilix.common.hepler.ToastHelper.showToast(scanningHint, true) and drop the ToastUtil import. The boolean is new and its meaning is unclear from here. I need to check what it controls, probably the duration or whether the toast is forced, and confirm true matches the old behaviour. Only then can I call the swap behaviour-neutral.

Other call sites probably still use hasUsageAccess and ToastUtil. I should grep the project for them and for the odd ImmersionBar names, since the fragment shows the migration is spread over several files. A test should cover three things. Returning from usage-access settings with permission granted runs the pending tasks. Back while scanning shows the hint and does not finish the activity. The status and navigation bars come out white with fitsSystemWindows on.